The language switch test only checks the stored setting, the app locale and that the page closes. It never checks that screens opened afterwards actually appear in Arabic and laid out right to left. That user-visible result should be pinned down so a regression gets caught.

Right now LanguageSwitchActivityTest picks Arabic on the switch page. It then asserts that AppConfig.language is "ar-EG", that the application configuration's locale is ar-EG, and that the page is finishing. None of that shows that a page launched afterwards is localized. The configuration could be updated while activities still inflate default-language resources, or while they keep a left-to-right layout.

I'd rather extend this test than write a separate one, because the switch has just happened here. I'll build AboutActivity through Robolectric and read tvCheckUpdate's text, which should equal the Arabic string "التحقق من التحديثات". I'll also check that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. That needs imports for View and TextView. The Arabic string presumably lives in an Arabic values resource; that still needs a look. The RTL check probably depends on the manifest declaring RTL support, which also needs confirming.